The film calendar item in the community feed is out of step with the shared list-item base class. That base class now takes the view holder type and the data type as type parameters, holder first, and sibling items are being moved onto it. This item still extends it untyped and overrides the bind method with a plain RecyclerView holder. It also reaches score, open-day and tracking helpers through names that have since changed. Bring the item in line so the module builds again. Exposure, the want-to-see click tracking, scores and open-day layouts must behave as they do now.

CommunityFilmCalendarItem extends RecyclerExtDataItem without type arguments and overrides onBindViewHolder(RecyclerView.ViewHolder). It immediately casts that holder to FilmCalendarViewHolder. From the sibling items I can tell the base class has become generic in the holder type and then the data type, in that order. The film festival item has the arguments swapped into that order, and the film festival index item and the immersive video item now override the bind method with their own holder type. So this override no longer matches anything, and the raw supertype stops compiling.

I'll declare the supertype as RecyclerExtDataItem<CommunityFilmCalendarItem.FilmCalendarViewHolder, ShowMo> and keep the existing mo, listener and position constructor arguments. Then onBindViewHolder takes a FilmCalendarViewHolder?, following the nullable parameter the other Kotlin items use. I'll leave the existing "holder as FilmCalendarViewHolder" line in place. It now mostly serves as a non-null cast, and a null holder would still throw there before the surgeon check. The comment above it still speaks of other holder types being rejected, which the compiler now rules out, so the wording deserves a second look. I won't change behaviour there as part of this.

The remaining edits are renames the build will surface. Exposure goes through DogCat.instance.exposure(holder.itemView).setExposureName("ArtMvCalendarFilmExpose") instead of UtTracker with withName. That still yields the ExposureDog the code already expects, from the same package I already import ExposureDog from. The want-to-see click becomes DogCat.instance.click().setControlName("WantToSeeClick"), still wrapped by ClickCatHelper.trackWithSuffix with the same "film.dwant_" prefix, position and params. The open-day comparison reads mo.getOpenDay() and still compares against TimeSyncer.instance.getServerTime(), not the device clock. Both score branches format through OscarUtilV2.getValidRemark in place of normalizeScore, with the same "0.0" DecimalFormat and the same guard that blanks the text when the score is null or truncates to zero. I'm assuming getValidRemark has the same contract as the old helper. I should check that it clamps or normalises the value the same way, because a difference would change the visible rating.

Other spots in this file may still reference UtTracker, for example the poster click listener or other tracking paths. I should search for them so the item doesn't end up tracking through two APIs. Callers that build this item, and adapters that bind it, probably need no change beyond what the base class migration already requires elsewhere.

For tests, binding with a FilmCalendarViewHolder and a ShowMo whose open day is after server time should pick the upcoming layout, and one before it the released layout. A non-zero score should render with one decimal, and a zero or null score should leave the remark empty. A null data item should return early after the cast without registering exposure. The exposure name and the click control name should come through unchanged, with the content id and status params still attached to the click.